The Google authorization flow no longer fits the current shared helpers. Its full-screen dialog base class, the dialog-display utility and the user-agent builder have all moved or been renamed across the project, so this class points at outdated locations and method names. It should use the current shared dialog and web helpers, so it builds and keeps showing the full-screen Google sign-in page with the app's user agent.

Right now GoogleAuthDialog extends OfficeDialog. The WebView's user agent is built with UserAgentBuilder.buildUserAgent from app.web, and the finished dialog is shown through DeviceUtils.showDialog from the device package. The shared helpers this depends on have been reorganised. The full-screen dialog base is now FullscreenDialog in com.fenlerel.office.ui. The user-agent builder sits in the web package and exposes build. Dialog display goes through DialogUtils in app.util2, which TopicSyncTask also imports now. Callers elsewhere, such as ActionClickListener2 and GoPremiumFCSubscriptions, are being moved to renamed helpers as well. The fix is to repoint the imports and calls, not to add local wrappers that would copy the old helpers.

Behaviour should stay the same. The dialog keeps its NO_THEME constant and its full-screen role. JavaScript stays enabled, and the user agent is still built from the WebView's default string. I still need to check that FullscreenDialog offers the same constructor and lifecycle hooks GoogleAuthDialog overrides, and that DialogUtils.showDialog accepts this dialog type. A test should confirm the dialog opens full-screen, that the WebView's user agent is the builder's output rather than the raw default, and that the result callback still fires on completion and on cancellation.